The codebase imports the same logger, base activity and status type from many different package paths, so modules disagree and the build is fragile. This activity should use the shared businesscommon and common-base definitions, consistent with the rest of the project.

This activity extends BaseActivity from core.base.ui, logs through lib.base.common.util.log.Logger, and branches on Status from lib.device.common.data. Across the project, Logger is imported from more than twenty unrelated package paths, and Status comes from more than one place. Other files are moving to com.common.base.util.log.Logger and to hik.common.yyrj.businesscommon.ResultStatus, so this file has to follow. Otherwise it depends on packages the rest of the code is leaving behind, or the status values it compares will not be the same type the view models emit.

I import ResultStatus under the alias Status, as DeviceSettingFragment does. That way the when-branches and comparisons in the activity keep reading the same and need no edits. The alternative is renaming every use, which adds churn without changing behaviour. I still need to check two things. First, that ResultStatus has the same entries this activity matches on. Second, that the businesscommon BaseActivity offers the overrides and helpers the activity calls. The CrashHandler and DeviceManager imports stay as they are. A compile of the module, plus a quick launch to confirm status handling and logging, should pin this down.